Restoring a CoreUserResponse from a Parcel currently goes through Token.CREATOR for the token part. The response should rebuild itself from the parcel without relying on Token's creator, so that its token and user survive a write-then-read round trip unchanged.

Today writeToParcel writes the token through token.writeToParcel with no type header, then writes user with writeParcelable. The parcel constructor mirrors this by calling Token.CREATOR.createFromParcel and then readParcelable(...)!!. That ties CoreUserResponse to Token exposing a working CREATOR, which I want to drop. Since the token carries no type header, I can read its contents directly. Token probably writes two strings, access then refresh, but I still need to confirm that order in Token.writeToParcel. If it holds, the constructor can read two strings and build Token(access, refresh) itself.

I keep the write side as it is so that parcels already produced stay readable. The two reads must follow Token's write order exactly. A swap would leave a token with access and refresh exchanged and no error raised. With !!, a null string in either slot now throws, just as a null user already does. I will update the comment so it describes the two-string layout. A test should write a response and read it back, then check that access, refresh and user all match.